Several activities build their lazy delegates through a helper in a Google Play Services internal measurement package rather than through Kotlin's own lazy factory. These fields should come from Kotlin's standard lazy, so our code does not rely on another library's internal class for a basic language utility.

In PoinMissionActivity, progressBarData$delegate is built by PreferencesWriter.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new ScopeResolver(23, this)). PreferencesWriter lives under com.google.android.gms.internal.measurement, an internal package of another library. It is probably a thin wrapper around Kotlin's lazy, but nothing guarantees it stays that way or exists in a future SDK release. The same pattern appears in PoinHistoryActivity, RatingHistoryActivity, HistoryOrderActivity, VideoPlayerActivity, TransferBalanceActivity and GradeDetailActivity. DetailOrderActivity does the same thing through a differently named createLazy.

I'll call kotlin.LazyKt.lazy with the same mode and initializer, swap the import, and drop the PreferencesWriter import. Each call keeps SYNCHRONIZED and its ScopeResolver, DependencyLookup or LazyInjector with the same index, so the initialization logic is untouched. Other callers of PreferencesWriter may still exist and need a search. A test should confirm that progressBarData$delegate yields one shared instance across repeated reads.